The `ConstantsNew` import sits at the top of the import block, ahead of the Android imports, in this fragment and in many other classes. That breaks the project's grouping and alphabetical import order. It should sit in order among the other `com.ralmetix.medicalimaging` imports, so imports stay consistent and reorganize-imports produces no diff noise.

Right now the fragment opens its imports with `com.ralmetix.medicalimaging.utils.ConstantsNew`, placed before `android.content.Context`. That probably happened because it was added by a bulk edit that prepended the line rather than merging it into the block. Java doesn't care about order, so behavior is fine. The problem is readability, and the next time someone runs the IDE's import organizer it produces churn. I'll move the line so it sits alphabetically among the project imports, after `MedicalRequest` and before `FlurryTypes`. I won't add or remove any other import.

The same misplaced line appears in the result classes, `MLControlObject_UserCenter`, the forum and user-center activities, the dialog view and other fragments. I'll fix each one in the same way, placing it by its neighbours: after `Constants` where that import exists, and after `BitmapUtil` in the dialog. There's nothing to test beyond a clean compile, since the set of imports doesn't change.